On the "My posts" screen, if the first request for the user's posts fails (for example the server returns an error), scrolling the empty list and letting it come to rest causes a crash. The screen should stay open and show an empty list until a later load works. Users on a flaky connection currently lose the screen entirely.

In MyPostFragment the scroll listener handles SCROLL_STATE_IDLE by checking whether the list is at the bottom. It compares listView.getLastVisiblePosition() against posts.size() - 1. When the first fetch fails, posts probably never gets assigned, so it is still null and that comparison throws. I'll guard the check so scrollDone is false when posts is null. I considered setting posts to an empty list up front, but that would need a look at every other place that treats null as "never loaded". With an empty list the last visible position is probably -1, which would equal 0 - 1, and that would trigger a page fetch from an empty state. The null check avoids both problems. The existing loading flag and the paging logic after it remain as they are.

For the test, I'll save a logged-in user, stub post/findMyPost with a 500 response, set up MyForumActivity and let it settle. Then I'll fire SCROLL_STATE_IDLE on my_post_list through the shadow's scroll listener. The test should pin down that nothing throws and that the list still has zero rows.